The photo page's cached post list is parsed with a JSON helper from an unclearly named `m7` package, while the rest of the app uses the project's own network Gson utilities. Move this parsing onto the shared network Gson helper, keeping the cached-list behaviour the same.

On startup, PhotographyFragment checks Config for a "last_data" key. If it is there, the fragment reads the string and turns it into a list of PhotographyPostEntity. If that list is not empty, it clears mData and shows the cached posts at once. A later refreshList replaces them. The parsing goes through JsonUtils.parseList from the `m7` package. That name is unclear and does not match the project's `com.lanmenix.base` packages. I want one JSON helper for this so cached data goes through the same Gson setup as the network layer.

The fix is to import GsonUtils from com.lanmenix.base.network and call GsonUtils.fromJsonList with the same string and class. The CollectionUtils.isNotEmpty guard stays, so an empty result still leaves mData alone. I still need to check how fromJsonList handles malformed or stale cache text, whether it returns null or throws, since the old helper may have behaved differently. I should also check that field naming rules match whatever wrote "last_data". A test should confirm that a saved list round-trips into the same entities and that bad cache text does not crash the page.